The packet handling in PacketHandler that deals with monster-id packets (opcode -4) and JobBot's NPC chat messages (opcode 38) is hard to read. It has a vaguely named stream variable, unused locals holding the byte array, a pointless call to available() whose result is thrown away, a one-use temporary for a marker string, and empty statements inside catch blocks. Please tidy these two sections so they are easier to follow and maintain. Behaviour must stay exactly the same: same packets parsed, same early return, same pick-up tracking and same JobBot reporting.

Both sections wrap `payload` in a `DataInputStream` held in `inputStreamTemp`. The opcode -4 branch runs only when AutoPlayer mass-kill or fight is on, or JobBot is running, and `pendingByIds` is not empty. It reads one byte as a monster id and, if that key is present, moves the mob toward `pendingTargets`. The opcode 38 branch reads a short and returns unless it is 25. It then reads a UTF string and either stops the loop through a disabled `JobBot` instance when the text equals `jobMarkers[0]`, or splits the text on `jobMarkers[2]` and then `jobMarkers[1]` and parses `parts[1]` into `JobBot.reportedValue`. The clutter is all cosmetic. `byteArray` is assigned and never read. `available()` is called and its result discarded. `thirdValue` only forwards `jobMarkers[1]`. The catch blocks hold stray `;` statements.

I'll rename the stream to `input`, construct the `ByteArrayInputStream` inline, drop the `available()` call and the `thirdValue` temporary, and leave the catch blocks empty with their `ignored` names. I'm keeping the assignment-inside-condition form in the opcode 38 branch instead of splitting it out. It already reads clearly, and keeping it means the early `return` and the read order stay exactly as they are. Dropping `available()` is safe for a `ByteArrayInputStream`-backed stream: it has no side effects and does not move the read position, so `readByte` still reads the first byte.

Edge cases stay as they are. An empty payload still throws on `readByte`/`readShort`, and the existing catches swallow that. A text with no `jobMarkers[1]` still behaves the same in the split. I need to check that `inputStreamTemp` isn't referenced later in the method, since the rename has to cover every use. A test should confirm three things. A -4 payload with a known id still moves the mob out of `pendingByIds`. A 38 payload with a leading short other than 25 returns early. A marker-suffixed text still sets `reportedValue`.